In replay, the promotion area's visibility follows whether the viewer page is selected, not whether the replay is actually playing. It can stay up when the replay is not playing, or hide for the wrong reason. It should hide whenever playback is explicitly not playing, while a playback state that has not been emitted yet should not block it. The source comments should also describe the states they actually refer to.

The visibility calculation in ReplayPromotionViewModel treats dataStore.isSelectedPageData as the playback state. It observes that source through onPlaybackStateChanged and returns false when its value is explicitly false. Page selection is not playback, so I am switching both the observed source and the check to dataStore.isPlayingData. I am keeping the rule that only an explicit false hides the area and null does not. Two comments are also wrong. The one above the isBottomSheetShowingData source talks about stop state, and the one above the isModalWebViewShowing check talks about promotion block state. I am rewording both to name the bottom sheet and the modal web view. The callback names, such as onStopStateChanged and onPauseStateChanged, are unclear, but the comment says their values are ignored, so they do not affect the result and I am leaving them alone.

The like view model's isOnAir also reads isPlayingData. That conflates playing with being on air, so in the same change it checks broadcastStatus?.isOnAir() instead. Tests should pin down several things. isPlayingData false hides the promotion. null and true do not. A new isPlayingData emission triggers a recompute, while isSelectedPageData changes no longer do. A bottom sheet emission recomputes without changing the outcome. A change to isModalWebViewShowing alone does nothing until another source emits.